The hand-written JSON adapter for waiting-list appointment responses no longer builds. Most of its per-field adapter properties are created without any stated type, and the compiler can't work out what each one should be. I need this adapter compiling again, with each field adapter clearly typed, so waiting-list appointments (day, ids, durations, tip, shop, barber, customer, position in line, services) keep deserializing exactly as they do now.

Each field adapter in WaitingListAppointmentResponseJsonAdapter calls moshi.adapter with a Class, an empty annotation set and a field name, and assigns the result to a property with no declared type. The Moshi overload in use is probably generic in its return type, JsonAdapter<T>, with T not tied to the Type argument. That leaves Kotlin with nothing to infer T from, so dayAdapter, stringAdapter, durationAdapter, tipAmountAdapter, shopAdapter, barberAdapter, customerAdapter and numberInLineAdapter fail to compile. servicesAdapter already passes an explicit type argument, List<AppointmentResponse.Service>, which is why it is fine.

The simplest fix matches servicesAdapter's style: pass the type argument at each call site (LocalDate, String, Duration, Long, ShopResponse, AppointmentResponse.Barber, CustomerResponse, Int). I could instead give each property an explicit JsonAdapter<...> type, but following the existing pattern keeps the file consistent. The Class arguments, annotation sets and field names stay the same, so runtime lookup behaves as before. One detail to watch: Long::class.java and Int::class.java resolve to the primitive classes, and the type arguments are non-null Long and Int, which fits non-null fields. Any nullable field would need a nullable type argument, so the uses in fromJson/toJson still need a look. Other files in the program probably need the same treatment wherever this overload is called without a type. A test should parse a full waiting-list JSON payload, check that every field comes through, including id and shopId through the shared string adapter, and write it back out to confirm a round trip.